In the pause-menu mixin, the local that holds the shortcut button's x coordinate is named `restrictedX`. Nothing is restricted about it: it is simply the button's horizontal position, 106px right of center. The name misleads readers, and it should describe what the value is.

The pause-menu mixin computes `centerX + 106` into a local called `restrictedX`. It passes that value to `method_46434` together with `buttonY` and a 20×20 size to position the button that opens `ConfigScreen`. The name hints at a clamp or a limit, but the value is just a fixed offset. The comment beside it already explains the offset: on a 320px-wide screen it puts the button at x = 266. I'm renaming the local to `buttonX`, which pairs naturally with the existing `buttonY`.

This is a pure rename. The arithmetic, the null check on `field_22787` and the button dimensions all stay the same, so behavior does not change. The only other place the name is used is the single `method_46434` call, and it has to be updated in the same edit or the file won't compile. No test needs to pin anything down beyond the button still rendering at its current position. Other files get similar naming and constant tidy-ups in the same pass, but none of them depend on this local.